The episode result handler is hard to read and maintain. It implements an interface named c.b_2, casts results to c.a_2 and reads bare fields b and c. Its storage-permission notice goes through f.m_2 and f.j_2 with calls like a, b, c and fields f and m. Nobody can tell at a glance what these do. I want this handler, and the screens that share the same dialog and result plumbing, to use the standard activity-result API and a clearly named alert-dialog builder. Behaviour must not change: same result checks, same dialog text, same buttons, same non-cancelable notice.

Today the handler switches on kind. For kind 0 it treats the object as a comments-screen result: it checks that field b equals -1, takes field c as the Intent, and reads "count" and "episode_id" with a default of 0. For any other kind it expects a Boolean permission result. On denial it builds a dialog titled "Внимание" and sets the storage message and m = false. It then adds a "Закрыть" button with DialogClickListener(3) and a "Разрешить" button with DialogActionListener(7, this), and shows the dialog. Each step works, but the opaque names hide that these are the result code, the result data, the message, the cancelable flag, and the negative button, positive button and show.

The fix is to point the handler at androidx ActivityResultCallback and ActivityResult, reading getResultCode() and getData(). The dialog code moves to app.dialogs.AlertDialogBuilder and AlertParams, with params.message, params.cancelable, setNegativeButton, setPositiveButton and show(). I could wrap the old types behind helpers, but that keeps two vocabularies alive. MainActivity, EpisodeOptionsClickListener and ChatMessageActionListener use the same pattern, so they move in the same step. Their launchers become ActivityResultLauncher with launch(), and their permission checks go through ContextCompat.checkSelfPermission. The mapping is the whole risk. "a" was the positive button and "b" the negative, so a swap would silently flip "Закрыть" and "Разрешить". I need to check each call site against that mapping.

A test should pin down four things. RESULT_OK with a null Intent changes nothing. A missing or 0 episode_id changes nothing. A denied permission shows a dialog that cannot be cancelled, with the exact title and message and with the buttons on the correct sides. A granted permission shows nothing.